The trading indicator panel's header cannot show the title of the indicator in use. The panel needs a stream of the selected indicator's catalogue entry, derived from the selected item, so its header can show which indicator is active as the selection changes.

Right now this file has a MappedFlow overload that maps an IndicatorsState flow to a Boolean flow, and it emits a constant false. It also has DerivedStream, which wraps a source flow together with a kind. Nothing maps a flow of NamedItem to the ChartData it carries. So the panel's header collector has no Flow<ChartData> for IndicatorsPresenter2.indicatorState, and without one it can't set the title text.

I'll add a MappedFlow overload that takes Flow<NamedItem> and maps each item to it.indicator. The name stays MappedFlow, matching the existing pattern where the kind number picks the mapping. Because this overload has the same JVM erasure as the first one, it needs its own @JvmName. Only kind 3 is valid, so I'll enforce that with require, and any other kind fails quickly with a message. A test should check that kind 3 gives each item's indicator in order and that any other kind throws. I also still need to look at whether ChartStreams.secondaryValues passes kind 3 to this overload.